When the data queue hits its size limit, the chunk that pushes it over is dropped, yet its length stays counted in dataQueueSize. Clearing the queues subtracts only the bytes actually queued, so the counter drifts upward after every cut. It should track only queued data.

Right now, when cuttingData is false, every incoming array's length is added to dataQueueSize before the check against dataQueueMax. If the total reaches or passes the limit, cutting starts and that chunk is discarded. Its length is never taken back out. Later, the clearing path polls each element, sums their lengths into queueSize and subtracts that, which covers only bytes that were really enqueued. Each cut therefore leaves one dropped chunk's worth of phantom size behind. Over many cycles this probably makes cutting start earlier and earlier.

The simplest fix is to subtract data.length again inside the over-limit branch, before cuttingData is set. I keep the add-then-compare shape rather than restructuring into a pre-check, so the threshold semantics (>=) stay the same. The clearing code needs no change, only its comment. A test should drive the size past the limit, clear the queues, and assert dataQueueSize returns to zero. The test should reset the static cuttingData between cases.